The home screen's makeup sub-tab (MakeupCollectionFragment) needs to be wired into dependency injection. So does the ingredient insert picker (SRCHIngredientInsertActivity), which opens from the search entrance's "search for ingredient". Today neither gets its dependencies. The makeup tab's cards cannot open their links, and the picker cannot run its ingredient-based product search.

The component composes per-feature injection interfaces. ActivityScope implements a list of ...Activities interfaces, the fragment scope implements a list of ...Fragments interfaces, and an array collects each feature's VIEW_MODELS bindings so the factory can create view models by class. None of the lists mention the makeup feature or the search-ingredient picker. So MakeupCollectionFragment never receives its linkManager, MakeupCollectionViewModel has no factory entry, and SRCHIngredientInsertActivity has no default inject method reachable from the activity scope.

I keep the existing pattern rather than special-casing these classes inside the scopes. I add MakeupInjections.VIEW_MODELS to the array and MakeupInjections.MakeupFragments to the fragment scope's interfaces. I add SearchIngredientInjections.SearchIngredientActivities to ActivityScope. The feature files hold the default methods, so this file only lists them. One thing to check is whether SearchIngredientInjections.VIEW_MODELS is already in the array; it probably is. A test should pin down that the makeup fragment gets a non-null linkManager from the deep-link router, that the factory resolves MakeupCollectionViewModel, and that the picker receives its intent factory, use cases and repositories.